CircleView reads its custom XML attributes by raw positional index (0 and 1) and clears its hole with a bare 0x00000000 colour. This is fragile and unclear: if the styleable's attribute order changes, centerY and radius could get swapped. Make the attribute reads and the transparent colour robust and self-explanatory.

Today the CircleView constructor calls getDimensionPixelSize(0, 0) for centerY and getDimensionPixelSize(1, dp2px(20)) for radius. This relies on the order of attributes in the generated R.styleable.CircleView array. That order comes from how the styleable is declared and generated, not from this code, so reordering or adding an attribute could quietly read the wrong dimension. The fix is to use the generated constants R.styleable.CircleView_centerY and R.styleable.CircleView_radius. The aapt build guarantees those indices. The defaults stay as they are: 0 for centerY, which onDraw probably treats as "centre vertically" because of its centerY <= 0 check, and 20dp for radius.

In onDraw, the paint is set to 0x00000000 before the PorterDuff xfermode is applied. Color.TRANSPARENT has the same value, so behaviour stays the same, but the intent becomes readable. That needs the android.graphics.Color import. The same cleanup of magic values is happening in other files, such as the MainActivity background colour and the prefs key. A quick check should confirm that a layout setting both attributes still renders the hole at the expected centre and radius.